The calendar fragment's data-binding class identifies its two layout variables (the page and the view model) by fixed numbers: 24 and 33. It uses them in the setters' change notifications and in `setVariable`. If the project's generated binding identifiers are renumbered, the page and view model silently stop binding and observers hear the wrong property. The class also uses opaque names like `i`, `obj`, `j` and `observableField2`, which make the dirty-flag logic hard to follow. Variable ids should track the project's generated identifiers, and names should say what they hold. Behaviour must stay the same.

Today `setPage` and `setViewModel` each set a dirty bit (16 and 32), call `notifyPropertyChanged` with the literal 24 or 33, and then request a rebind. `setVariable` compares its id against the same two literals. It routes 24 to `setPage`, returns false for anything other than 33, and routes 33 to `setViewModel`. These literals only work if they still match the generated `BR` constants for `page` and `viewModel`. Nothing in this file ties them together, so a new variable in any layout could shift the numbering. The result would be quiet misbinding rather than a build failure.

The fix is to import `com.norbetro.wnlcx.BR` and refer to `BR.page` and `BR.viewModel` everywhere the literals appear. That includes the KDoc above `setVariable`, which should describe the ids by name. I still need to confirm that the generated `BR` class in this package actually has `page` and `viewModel` fields. Those names are probably what the layout declares, since the setters and `mPage`/`mViewModel` use them. The control flow of `setVariable` stays as it is. Page is checked first, any id that is not the view model returns false, and otherwise the view model is set.

I leave the numbers passed to `updateRegistration` and `updateLiveDataRegistration` (0–3) and the cases in `onFieldChange` as they are. Those are local registration slots owned by this class, not `BR` ids. The comment above `onFieldChange` already explains them. The same goes for the dirty-flag masks such as 0x50, 0x6d, 0x62 and 0x69: they are bit positions inside `mDirtyFlags`, and the existing comments document them. Renaming them into constants would be a larger change with no correctness gain.

For readability I rename the override parameters. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, and in `setVariable` they become `variableId` and `variable`. These probably match the parameter names on the base binding class, which avoids Kotlin's warning about differing names in overrides. `object` is a keyword, so it needs backticks. Inside `executeBindings`, `j` becomes `dirtyFlags`. The three observable fields become `yearField`, `dayField` and `monthField`, and their values become `year`, `day` and `month`. This matters because the old names hid an ordering trap: `observableField2` was the day and `observableField3` the month. The string building appends the month after "年" and the day after "月", so the readable names make it easy to check that the right value lands in the right place.

The edge cases have to survive the renaming unchanged. A null view model still yields "null年…" text, because `Int?.toString()` is used. Registrations are still renewed on each pass, so replacing or nulling the model moves or drops observation. The year-month text still ignores the day bit. Ad visibility is still applied only on full invalidation. I only rename locals and never reorder expressions, so each of these holds by construction.

A test should pin the id handling. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, model)` each return true and store the value, and any other id returns false. Setting the page should notify a registered property callback with `BR.page`, and setting the view model should notify with `BR.viewModel`. A rendering check that sets year 2024, month 5 and day 1 should still produce the same year-month and full-date strings as before.